The share screen does not build against the real Glide and Tencent QQ SDK APIs. The QR code image loading and the QQ share listener use method names that do not exist in those libraries. Users should see the QR code in both the main image and the preview. QQ shares should show the "分享成功" and "分享错误" toasts when the SDK reports success or failure.

In initData, ShareAc builds qrBitmap through QrCodeUtils.createQrCode. It then hands the bitmap to Glide through asBitmap(qrBitmap) followed by a call named y0 on both qr_iv and previewImage. That chain does not match Glide's request API, where asBitmap() takes no argument and the source is given through load(...) before into(target). I will rewrite both calls in that standard form so the same bitmap reaches both views. In QqShareListener, the methods OnPermissionCallback(Object) and a(UiError) are marked @Override, but IUiListener declares onComplete(Object) and onError(UiError). As written, they either fail to compile or never get the callbacks. Renaming them to the interface names keeps the existing toast bodies and lets the SDK call them.

I am renaming, not adding adapter methods, because the intent of each body is clear from its toast text. The same kind of mismatch shows up elsewhere. MusicPlayListAc's Callback override onFail probably needs to be onError as well. Other listeners and callbacks across the project still need a look. A check should confirm that the class compiles and that both image views show the QR code. It should also confirm that onComplete and onError fire their toasts.